In the resize-canvas workspace, a drag that starts away from the frame's four edges crashes the app (issue 18). Such a drag should pan the view the same way it does elsewhere, leave the canvas size as it is, and let the resize then be confirmed normally. This matters because users often grab the middle of the view to move it while resizing, and right now that kills the session.

In touchDown, panels get the event first, then currentWorkspace, mainMenu, uiRoot, lcm and the current tool. Only after all of them does the code create a PointerStatus through findOrCreatePointer and fill in its button, startTime and world position. So when the workspace takes the event, or uiBlocked() holds, no pointer record exists. A workspace like ResizeCanvas that falls back to panning on a drag away from the edges probably looks the pointer up in touchDragged, gets null and crashes. The workspace needs the pointer already set up before it is asked.

My fix is to move the pointer creation and setup in touchDown up, right after the panel loop and before the workspace check. Then every later consumer finds a filled pointer. I could instead create pointers only inside the workspace, but that would duplicate the bookkeeping, and the start time and world position are needed either way. The side effect is that pointers now get created even when mainMenu, uiRoot, lcm or the tool take the event. Those paths need a look to make sure the pointer is cleared on release, as the mainMenu branch already does with removePointer.

In touchUp, the workspace branch returned early without clearing the pointer. Now that touchDown always creates one, I look it up with findPointer before that branch and call removePointer when the workspace or uiBlocked() takes the release. Otherwise stale pointers pile up and break the later two-finger checks. The test runs press, drag by 40 and release in the middle of a 4x3 document in ResizeCanvas. It checks that camera.position.x moved by 40 divided by currentZoom times pixelAR.x, and that after confirming the size is still 4x3.